SpecPopup, the product spec picker, does its JSON work through helper classes and methods whose names are unclear and do not match a known API. Reading or changing the picker therefore means guessing what each call does. That includes parsing the product's spec info, building the ext-id string for the cart, and logging data. I want the popup to use the standard Gson API directly, as other screens are moving to. Nothing the user sees should change: the same spec parsing, the same serialized output with null fields kept, and the same logging.

SpecPopup keeps a public `gson` field of type `OooO_2`. The constructor builds it by creating an `OooOO0`, calling `OooO0OO()` on it, and taking the result of `OooO0O0()`. It then calls `OooOO0O(productInfoBean.getSpec_info(), SpecInfo.class)` to fill `specInfo`. Throughout the class, `OooOo00(...)` turns objects into strings. Most of those are for `Logger.logMessage` or `Log.d`, but one is the return value of `buildExtIdString` when `extList` is not empty. The tiered-price log line, `buildExtIdString` and `buildAddCarBean` make a fresh `new OooO_2()` instead of using the field.

None of these names say what they do, which is the real problem. They line up with the Gson surface. A builder creates an instance after one configuration call, a method takes a string and a class and returns a typed object, and a method takes an object and returns a string. My reading is that `OooOO0` is `GsonBuilder`, `OooO0OO` is `serializeNulls`, `OooO0O0` is `create`, `OooOO0O` is `fromJson(String, Class)`, and `OooOo00` is `toJson`. The other screens being moved at the same time use the same mapping. OfflineShoppingCartFragment and SharePresenter move to `Gson`, and `OooOO0o` with a type token becomes `fromJson` with `TypeToken` in the repository code. Using that same mapping here keeps the project consistent.

I could put a thin wrapper with readable names over the unclear classes. That would still leave two vocabularies for JSON, and the other call sites already go straight to `Gson`. So I import `com.google.gson.Gson` and `GsonBuilder`, change the field type to `Gson`, and rewrite each call one for one. I won't restructure anything. Where the code made a throwaway `new OooO_2()`, I keep a throwaway `new Gson()` instead of switching to the shared field. The shared field serializes nulls, so switching would change the JSON that `buildExtIdString` and `buildAddCarBean` log.

The builder configuration needs the most care. The constructor's single configuration call must stay `serializeNulls()`, because `buildExtIdString` returns `gson.toJson(extList)`. That string probably goes to the server, so dropping null `pushExt` fields could change the request. The empty-list case still returns an empty string, not "[]". The ordering comment in the constructor still holds: parsing happens before `initViews` and `bindData`. If `getSpec_info()` is malformed, `fromJson` will throw inside the constructor. I'm not adding handling for that here.

The field `gson` is public and its type changes. Anything outside this class that reads `specPopup.gson` and expects the old type will stop compiling, so the rest of the project still needs a search for such uses. The build must also have Gson on the classpath under `com.google.gson`. The other migrated files probably already depend on it, but I should confirm that in the module's dependencies.

A test should pin down the behaviour that is not logging. Given a known `spec_info` string, `specInfo.getProduct_map()` should resolve a "value,subvalue" key to the expected `SpecProduct`. `buildExtIdString` should return the same JSON as before for a fixed spec list, including any null fields, and an empty string when no line is chosen. `buildAddCarBean` should still join ext ids and counts only for lines whose count is above zero.